The content-download callbacks in the image editing screen do not agree on where their helpers live or which spinner they hide. Each one imports AdCache and DialogUtils from a different package, and each hides its own progress field, such as stickerProgress, framesLoader or progressView. The callbacks should build against one shared utilities package and one shared progress bar on the activity, so they compile and behave consistently.

Right now the sticker callback imports AdCache and DialogUtils from app.photo.editor.core.utils. On failure it hides activity.stickerProgress, and it does the same when the body is null and in the parse-error path. The frames callback points at yet another utils package, and the overlay and BG borders callbacks share a third one. Frames hides framesLoader, while overlay and BG borders hide progressView. All of these are being moved onto app.utils and a single activity.progressBar, so the sticker callback has to follow or it stops compiling. I'm keeping the behaviour as it is. stickersLoading is still cleared before the try, the null-body path still shows no dialog, and the dialogs still go to ImageEditingActivity.instance.

The sticker file already uses Gson and okhttp3.ResponseBody, so only the imports and the field name change here. ImageEditingActivity needs to expose progressBar and drop the old per-feature fields. Any other users of those fields, probably in files I haven't touched, still need a look. I also need to confirm that app.utils really provides both classes. A quick test should check that a failure or a null body sets the shared progressBar to GONE and resets stickersLoading.